The settings screen wires up its preferences with redundant casts. Several preferences are cast to ListPreference or CheckBoxPreference only to call setSummary or setOnPreferenceChangeListener, which the base Preference class already provides. The extra casts clutter the setup code, produce lint or IDE redundancy warnings, and tie the code to concrete subclasses for no reason. If a preference's type in the XML ever changes, these casts would fail at runtime. The screen should behave exactly as it does now, with the unnecessary casts gone.

In the settings activity's setup code, `quick_launcher_size`, `quick_launcher_position` and `quick_launcher_mode` are each fetched with findPreference and wrapped in a ListPreference cast. They then get setSummary (with summarySize, summaryPosition or summaryMode) and setOnPreferenceChangeListener(this). `switch_trigger_mode` and `background_scroll` are cast to CheckBoxPreference before the listener is attached. Both setSummary and setOnPreferenceChangeListener are defined on android.preference.Preference, and findPreference already returns that type, so none of these casts is needed. The `check_version` and `restart` lookups already skip the cast.

I am dropping the casts and calling the methods directly on what findPreference returns. One cast stays: the setChecked call on `switch_trigger_mode` is defined only on the checkbox type (through TwoStatePreference), so it keeps its CheckBoxPreference cast, and that import stays. After this, nothing in the file uses ListPreference, so I remove its import to avoid an unused-import warning. I could also store each preference in a local variable instead of calling findPreference twice per key. That would be a further tidy-up, but I am keeping this change to cast removal only so it stays easy to review.

Behaviour should not change. The same keys get the same summaries and the same listener, and the checkbox still starts from `switch_trigger_mode` with a default of true. The only difference appears if a key's XML type ever changes: the code no longer throws a ClassCastException in those places. A missing key would still cause a NullPointerException, as it does now. A check that the settings screen opens and shows the expected summaries, and that changing each list or checkbox still calls the activity's change handler, would confirm nothing regressed.